The applet's label and cell fonts are built with bare integer style values, like 1 for bold and 0 for plain, throughout the row panels and the main applet. Readers have to know AWT's constant values to tell what style a label gets. These calls should name the style they mean, so the intent is obvious and easier to review. The fonts that appear on screen must stay exactly as they are.

Right now the KeysRow header labels (lblKeysH, lblKeyType, lblSerialNumber, lblHardLimit, lblLicInUse) are each given new Font("Serif", 1, 16). That literal 1 is the value of Font.BOLD. The same bare-number pattern shows up in the cell loops of LicenseRow, LicenseInfoRow and CancelLicenseRow, and in KeyInfoApplet, where some labels use 0, which is Font.PLAIN. I want to use the named constants Font.BOLD and Font.PLAIN. They are the standard AWT names, and since their values are the same integers, no rendering changes. I'm not adding a shared font helper. The sizes differ (14, 16, 20), and the point here is readability without restructuring.

The tricky part is matching each literal correctly. A 1 must become BOLD and a 0 must become PLAIN, not the reverse. Sizes, font family and colors stay as they are. I should also search the remaining files for any other numeric style arguments so the codebase ends up consistent. No behavioral test really applies. A quick check that a label's font still reports isBold() and size 16 would pin down that the change keeps the same output.